The drawing code in the board screens is hard to follow because its method names say the wrong thing. The per-frame drawing entry point is called onEnter, as if it ran once when a screen opens, though it repaints the whole frame every time. The shared background routine and the board-image routine are called drawBoard and drawBoard2, which tells a reader nothing. The routine that draws a scripted step's target markers is called animatePath. I want these named for what they do, consistently across the base screen, the board games and the level screen, with matching comments, and with drawing behaviour unchanged.

In this screen, onEnter clears the canvas to black over the full width and height and calls the inherited drawBoard. It then switches on state, and most states call drawBoard2, drawPieces, resetBoardPieces and a mix of sprite, overlay and menu drawing. LevelScreen calls stage.onEnter() on each repaint when it is not suspended and has no text page, so this is the per-frame paint routine, not an entry hook. The comment above enterEndPhase also says the seat sprites are reset because onEnter draws them at cell positions. That comment means paint, which shows the name misleads readers.

The cause is naming only. drawBoard in BoardScreen sets the loading colour and draws the shared backdrop. drawBoard2 is private to this screen and draws image 6 at (timer, pageCount), with images 17 and 16 beside and below it. The two names look like versions of one thing, but they are separate layers. animatePath, called from drawPieces when scriptTargets is non-null, probably draws the current step's markers. Its body branches on stepIndex and takes two origin coordinates plus three unused ints. The drawPieces comment here calls it "a strip of 8 cells over the drop row". Othello's comment calls it a grid image. Both are probably wrong, so I'll describe it as drawing the step's target markers one row up, since the call passes boardTop - 24.

I'm choosing paint, drawBackground, drawBoardImage and drawTargets. I considered keeping onEnter and only adding a comment, but the base-class no-op and the LevelScreen call site would still mislead. I also considered leaving the animatePath parameter list alone for now. Dropping the three unused parameters would be tidier, but it touches every caller's arguments, so I'll keep the signature and change only the name. The work stays a pure rename and is easy to check.

The renames cross files, so everything has to move together. BoardScreen's public void onEnter() {} becomes paint(), and its final drawBoard and protected final animatePath are renamed there too. GameBoardScreen, CheckersScreen and OthelloScreen override paint and call drawBackground, and each drawPieces calls drawTargets. LevelScreen's two drawBoard calls and its onEnter call need updating. One risk: BoardScreen subclasses that override onEnter with @Override missing would compile but stop being called. I still need to search the project for any remaining onEnter, drawBoard or animatePath, including subclasses I haven't opened. I also need to make sure no subclass already has an unrelated method called paint, which it would now silently override.

drawBoard2 is private to this screen, so renaming it affects only its callers in the paint switch. Every case that used it keeps the same order of calls. States 1 through 19, 24, 25, 28 and the rest still draw the board image first, then the pieces, resets and overlays, exactly as before. The Javadoc for drawBoardImage already describes image 6, 17 and 16 correctly, so it can stay.

Behaviour should be identical, so a test should pin down that a frame rendered through LevelScreen for a given state matches pixel for pixel what it produced before. A scripted level with scriptTargets set should be included so the drawTargets path runs. A simpler check is a compile over all BoardScreen subclasses, plus a grep confirming that no reference to the old names remains.